In the song context menu of the folder browser, the "song details" branch keeps its cursor in a long, awkward local named songDetailsFromAbspath. It only repeats the helper's name. The track list's details handler does the same job with a different name, and other cursor code in the project is being cleaned up the same way. I'd like the local renamed to something short and consistent. Behaviour must stay exactly as it is. The goal is to make the menu handlers easier to read and compare side by side.

Case 8 of SongMenuCallback works out the selected file from the fragment's files array. It subtracts one from position when hasParent is set. It then asks MusicUtilities.getSongDetailsFromAbspath for a cursor. If the cursor is null, nothing happens. If it is non-null and moveToFirst succeeds, each column of that first row becomes a padded TextView in a vertical LinearLayout. That layout goes into a MaterialDialog titled with the file name. The cursor is closed whether or not there was a first row. The only problem is readability: songDetailsFromAbspath is a name that echoes the helper call and makes every line noisy.

I'm renaming it to details, the same name I'm giving the cursor in TrackMenuCallback's details case, so the two handlers read alike. I'm limiting the change to the variable name. I'm not pulling the repeated hasParent index expression into a local or sharing the dialog-building code between the two callbacks, even though the duplication suggests it. That would change structure, and the aim here is a pure rename. Keeping it that small means the null check, the moveToFirst guard and the close-on-every-non-null-path behaviour stay exactly as they are.

Every use has to change together: the declaration, the null check, moveToFirst, getColumnNames, getString inside the loop, and close. No other name in this scope is called details, so nothing is shadowed. A test would only need to confirm that the details dialog still lists one line per column in column order, and that the cursor is still closed when it has no rows.